Many comments in the test suite start with tracker references such as "issue 4 item 5:", "issue 14 find 29 and 22:" or "issue 7 item 1:", and in other test classes some names and comments carry "job6_", "issue16find6_" or "(job 15)". These labels mean nothing to someone who reads the tests today. They also go stale once the tracker moves or its numbering changes. What I want is for each comment to say only the behaviour it checks, in its own words. The assertions stay exactly as they are. The suite should read on its own, with no outside bookkeeping needed.

In this test class, the comments above tests and inside test bodies mostly start with a reference prefix. Examples are "issue 4 item 5:" before nameAndEditLabelOpenProfile, "issue 14 find 13:" before specialitiesSavedForProfileWithoutList, and "issue 14 find 12:" inside the lab-orders test. The words after the colon already say what the test pins down. For example: "a failed upload closes the progress dialog and says so", or "a sort keeps the status filter". The prefix adds only a pointer to a tracker entry, and the code cannot check that pointer.

Why this matters: such numbers go stale. A reader who sees "issue 14 find 20" next to scheduleLateDayThenShorterMonth learns nothing about the month layout that test uses. If the tracker changes, the reference becomes noise, or it misleads. The tests should explain themselves. The behaviour sentence is the part worth keeping.

I could rewrite each comment more fully. Another option is to move the references into a single mapping file, or into annotations. I'd rather not do either. Every sentence after the prefix already reads as a complete statement of intent, so the smallest honest fix is to drop the prefix and keep the sentence word for word. The comment on pageReloadsEditedProfileAndClosesFailedUpload covers two lines. Only its first line loses "issue 14 finds 29 and 22:". The continuation "any host; a failed icon upload closes the progress dialog" stays as it is, so the two lines still form one sentence.

This is not limited to this file. The same clean-up runs across the sibling test classes. In the account tests, two trailing "// issue 15 item NN" notes go after tapOffline calls. A standalone "// issue 15 item 31" line carries no text at all, so it should be deleted, not reworded. In the patient tests, "(job 15)" is dropped from a sentence that otherwise stays intact. The chat tests go further: method names like job6_conversationListShowsStoredChatsAndOpensOne and issue16find6_emptiedConversationListDropsItsRows lose their prefixes too. Renaming test methods can break anything that selects tests by name, so I'll probably need to check build filters or scripts for those old names. In this file only comments change, so no method names move.

There are edge cases to watch. Some comments in this file have no prefix, such as "// an empty name is refused and the dialog stays" and "// advanced search", and they stay untouched. Capitalisation differs too: the chat file has "Issue 16 find 6" with a capital I. A simple case-sensitive search would miss that kind of variant, so I'll search for "issue", "Issue", "find" and "job" by hand across the test sources. I should also be careful not to touch string literals or assertion text that only happens to contain similar words.

Behaviour must not change, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes. Under the renamed chat methods, the test count should stay the same. After the clean-up, a search of the test sources for these tracker-style prefixes should come back empty.